Callers of the Places API expect to pick a place type (bus station, subway station, grocery store) and to leave out the search radius. The standalone PlacesApi interface has neither, and the repository file also declares its own copy of the interface. There should be one interface with both.

Right now this PlacesApi declares the Results data class, PlaceDetails and getPlaceDetails, and a getNearbyPlaces whose radius is required. The repository file declares a second PlacesApi that has the sealed PlaceType (Bus, Subway, Grocery, each with a default id) and a default radius of "1500". I am dropping that copy so PlacesRepository implements this one. To keep callers compiling, PlaceType and the "1500" default have to move here. PlaceType overrides toString to return the raw id, so an instance can be interpolated straight into the type query value. That is why the type parameter can stay a String.

In Kotlin, an override inherits the interface's default values and may not restate them. So PlacesRepository.getNearbyPlaces needs a look to confirm it declares no default of its own. Tests should check that PlaceType.Bus().toString() gives "bus_station", and likewise for Subway and Grocery. They should also check that a getNearbyPlaces call without a radius uses "1500".